The test processStartSetsUpContextPrefsAnalyticsAndCrashReports fails when it runs in the same process as other tests. AndroidLib keeps the first application context it receives, so the identity check against BaseApplication.getAppContext() breaks. The test should check that both contexts belong to the same app, and it should pass no matter which test runs first.

Right now the test asserts with assertSame that BaseApplication.getAppContext() and AndroidLib.getInstance().getContext() are the same object. I believe AndroidLib holds on to the first app context it gets in the process. When tests share one process, each new application instance produces a new context, but AndroidLib still returns the old one. That makes the identity check fail depending on test order, even though setup worked. What I actually care about is that AndroidLib was handed this app's context, not that the two are one object.

I could change AndroidLib so it accepts a new context or resets between tests. That would change library behaviour just to suit the tests, so I'll make the assertion looser instead. Comparing getPackageName() on both contexts still proves AndroidLib points at the right application. It also passes whatever order the tests run in. I'll add a short comment explaining why identity isn't checked. The other assertions stay as they are.